EngageActivity no longer compiles because the shared framework and helper classes it uses have been renamed. These include the click-throttling listener, the per-user settings holder on MyApplication, several RongMessageHelper conversation calls, the JSON builder and parser methods, the request factory method and the current-user-id accessor. The activity should be brought in line with the current API names so the project builds again. Its behaviour should stay the same: signing in, engaging a date, sending the follow-up chat message, paging through the list and hiding the publish button should all work as they do now.

Right now EngageActivity still calls the older names. The publish button is wrapped in a ThrottleClickListener with a 500 ms window. Per-user state goes through two holders, MyApplication.settings and MyApplication.account: the sign-shown flag, the engage count for non-VIP users, the publish-hidden check and the unread count logged in checkDailyReset. After a successful engage, the activity makes a chain of RongMessageHelper calls and builds the recall JSON with JsonBuilder.buildEngageJson. Both list requests go through RequestFactory.buildRegisterRequest, once with tag 21 and once with tag 22. The own-message check uses MyApplication.getUserId(), and addMessages parses pushes with JsonBeanParser.parseThemePushes.

The shared layer has moved underneath the activity. The same renames already appear in ChatFragmentActivity, DateListFragment and NearbyActivity. Those files now import frame.listener.ThrottledClickListener and go through MyApplication.userConfig. They call RongMessageHelper.saveConversationFlags, sendTextMessage, initConversationCount and consumePendingNotice, plus JsonBuilder.buildOrderJson and RequestFactory.buildSaveRequest. The cleanest fix is to apply the same mapping here so every caller uses one vocabulary. I'll mirror DateListFragment's engage-success block closely because it does the same job.

I'm choosing plain renames over compatibility shims or aliases in the helpers. Shims would leave two names for each operation and let the split drift. The two old holders collapse into MyApplication.userConfig, which DateListFragment already reads for its counts. I'll keep the null guard around the publish-hidden check exactly as it is, now testing userConfig, so a missing config still just skips hiding the layout. The argument lists stay the same everywhere: the five arguments to saveConversationFlags and sendTextMessage, the extra 1 passed to initConversationCount, the 500 ms throttle and the request tags 21 and 22. Only the names change, which keeps behaviour stable.

A few mappings need care because the new names don't read one-to-one. clearUnread becomes consumePendingNotice, and updateConversationState becomes initConversationCount with the same second argument. I'm trusting that these mean the same thing because DateListFragment uses them in the same order for its paid-date flow. I should still look in RongMessageHelper to confirm that initConversationCount with 1 sets the same state the old call did. That matters because a wrong write there could change how chat opens after an engage. The same applies to getCurrentUserId versus getUserId in the own-message check: if the values differed, users could engage their own posts.

Other files beyond those three probably still reference the old names too, including any other settings or account reads. I'll need a project-wide search for ThrottleClickListener, MyApplication.settings, MyApplication.account, buildRegisterRequest, parseThemePushes and buildEngageJson. The obscured TextResolver.a("") strings stay as they are.

For verification, the build compiling is the main gate. Beyond that, a test should pin down the behaviour that depends on renamed state:
- after a successful engage by a non-VIP user, userConfig's engage count goes up by exactly one, and a VIP user's count is unchanged;
- the conversation helpers receive the other user's id;
- the publish layout is hidden only when userConfig is present and isPublishHidden is true;
- the sign-shown flag is set once after the sign dialog shows.